MainActivity scatters bare string literals and magic numbers around the player: broadcast actions such as "PLAY", "PAUSE", "PNEXT", "RANDOM" and "PLAY_FROM_CALL", the "streamTitle" extra key, and the pager indexes 0 and 1. Each literal has to match a value defined elsewhere, and the "PNEXT"-versus-"NEXT" trap shows how easily one drifts. I want every one of these to refer to the single shared definition, so a typo or rename becomes a compile error rather than a silently dead broadcast or a wrong page. User-visible behaviour must stay exactly the same.

Today MainActivity talks to the playback service and to StreamActivity entirely through strings typed inline. It sends the interstitial helper "PREVIOUS" and "PNEXT", starts the service with "RANDOM" in three random-play branches, broadcasts "PAUSE_FROM_CALL" and "PLAY_FROM_CALL" around the rewarded ad, and maps the result action in onActivityResult by switching on "LOADINGSTATE", "PLAY", "CLOSE", "ERROR" and "PAUSE". It also reads the title back with the literal "streamTitle". The pager lookups in onRestart and in the category popup pass 0 and 1 to getRegisteredFragment, even though PAGE_MAIN and PAGE_FAVORITE already exist with a comment saying every index lookup depends on them.

The risk is that nothing ties these literals to their real definitions. The comment in RadioService says its NEXT action is "PNEXT", not "NEXT", and that PlayPauseButtonListener filters on the service's constant values. Any mistyped copy compiles fine and simply never matches. The same is true for the page numbers if the pager order ever changes. So I'll route everything through the existing definitions: the service's action constants and BasePlayerActivity's BUNDLE_STREAM_TITLE, which BasePlayerActivity already uses to read the STREAMTITLE broadcast, plus the two page constants.

I'm importing the service class and qualifying its constants instead of copying them into MainActivity or a new shared holder. A second copy would just move the drift problem. The service is where the values are defined and where the notification intents are built, so it is the natural owner. The same cleanup has to happen in StreamActivity's setResult calls, in BasePlayerActivity's receiver switch, and in the service's own notification and broadcast code. Otherwise both sides of a channel would not be coupled to the same symbol.

The main constraint is the switch in onActivityResult. Case labels must be compile-time constants, so each referenced service field has to be a static final String initialised with a literal. I still need to confirm that for LOADINGSTATE, PLAY, CLOSE, ERROR and PAUSE, and that RANDOM, PREVIOUS, PAUSE_FROM_CALL and PLAY_FROM_CALL exist at all. More important than compiling, each value must equal the literal it replaces, or behaviour changes quietly. For example, NEXT has to stay "PNEXT" because the interstitial helper and the notification both use it. The same applies to BUNDLE_STREAM_TITLE: it has to equal "streamTitle", and I should check that StreamActivity's result intent puts the title under that same key.

Some pieces sit outside this file and I'll only note them. BasePlayerActivity's CHANGE branch still reads "radio" and "radioId" as literals, while the service is moving to BUNDLE_RADIO and BUNDLE_RADIO_ID. Those values must match the literals or the radio arrives as null. That branch's comment says a null radio makes initService and stopServiceIfNecessary do nothing. I'll also tidy the comments that cite raw indexes so they describe the page by name.

A test should pin down that behaviour is unchanged:
- The next and previous buttons still trigger the interstitial with the same action the listener expects.
- Each random-play branch still starts the service with the random action.
- A result carrying each action maps to its matching request code.
- A result title under the stream-title key updates the text, while an empty one keeps the current text.
- onRestart still reloads favorites only when the favorites fragment is registered.
- Category selection is still ignored when the main fragment is not registered.